Creating a component from a template can fail while the application's resources load or its graph is parsed. When that happens, the only trace is a log entry, so the user gets no feedback that the template action failed. The failure, with the reason, should appear in the application's status and error text.

Right now, when `PBLoader.INSTANCE.addResourcesToModel` or `GraphIdentifierParser.INSTANCE.loadApplicationGraph` throws `PBLoader.ModelException`, the catch block only builds the argument arrays and calls `IxtetiaLogger.logError`. That is useful for debugging but invisible to someone working in the UI. To them the template action seems to do nothing, or to half-finish. The app already routes user-facing messages through `TextController.INSTANCE`, so I'll use that rather than adding a dialog or rethrowing. Rethrowing would change control flow for the rest of this handler.

I'll push two messages, both tagged `TextController.StatusType.ERROR`. One is a short info line naming the action (`theAction`). The other is an error line carrying the exception's message via `e.getMsg()`. The existing logger call stays where it is, so the stack trace is still recorded. I should check that `getMsg()` can't return null, or the text will read "null". A test should make either loader throw and then check that both text entries appear alongside the logged error.